The profile screen's activity, which hosts the side drawer and switches between the profile, OBD and fitness fragments, has names that make it hard to read. The method that restores the last shown fragment is misspelled. The local variable holding an already-attached fragment is called as if it were a map fragment. The drawer items are cast to TextView for no reason. These should be cleaned up so the code reads correctly, as part of a wider naming tidy-up across the client. Nothing the user sees, and no fragment-switching behaviour, should change.

Today onCreate calls changeFragment with the result of a private method named geCurrentFragmetn. That method reads the saved id under CURR_FRAGMENT from PrefsUtils. A missing or empty id, or the ProfileFragment class name, means the profile screen, and an id matching none of the three classes throws. changeFragment looks up a fragment tagged with the class name. It stores that result in a local called mapFragment, although no map is involved. If nothing is found it replaces the content of nav_frame. Otherwise it keeps the attached instance and discards the passed one. In initToolbar, each drawer item (profileTv, obdTv, fitTv) is cast to TextView only so setOnClickListener can be called on it. That method exists on View, so the cast does nothing.

The fix is rename-only. geCurrentFragmetn becomes getCurrentFragment. It is private, so only the call in onCreate has to follow. mapFragment becomes existingFragment, which says what the lookup returns. The three TextView casts go, and the TextView import goes with them since nothing else needs it. I could also reword the comments or touch the "keep the existing instance" branch, which ignores the arguments of the new fragment, such as a new car. That is a behaviour question, and the existing comment already records it. This cleanup should not mix it in. The same kind of renaming is happening in neighbouring classes, such as the cancel button in BleDeviceDialog, the return button in ProfileFragment, and the redundant casts in ObdFragment and PreviewActivity. Keeping this class to the same scope fits that.

Edge cases are about not changing anything by accident. The fragment tag is still the class name, and the saved CURR_FRAGMENT value is still written in every case. The unknown-id path still throws. I am renaming methods and locals, not fragment classes, so ids already stored in preferences keep resolving. The click handlers keep the same bodies: they change the fragment, set the action bar title to the same Russian strings, and close the drawer. findViewById is generic, so calling setOnClickListener on its result compiles without a cast.

There is no new logic for a test to cover. The useful check is that behaviour is unchanged. With no saved id, the activity opens ProfileFragment. With a saved ObdFragment or FitFragment class name, it restores that fragment. Asking for a fragment already shown keeps the attached instance. Each drawer item still switches the fragment and sets its title.